Fragments built on the shared view-binding provider read their views through a plain `binding` property. At each call site that reads like an ordinary field, yet it only works while the fragment's view exists, and the provider already offers `bindingOrNull` for the nullable case. The view-binding accessor is moving to a form whose name says it requires a live view and fails otherwise. StudentManagerFragment has to follow, along with the other fragments on the provider, with no change in behaviour, so the code builds and the lifecycle assumption is visible wherever a view is touched.

StudentManagerFragment implements ViewBindingProvider over a TitleListBinding and reaches every view through `binding`. In initViews it hides titleView, wires the list adapter and layout manager, sets the refresh listener, turns on load-more and sets the empty view's retry handler. Other methods also go through `binding`: retry hides emptyView, refreshList calls autoRefresh, and the post from the homework-update path calls refreshList. Several navigation helpers only use `binding` to get an activity through `getActivity<...>()`. These include openConnectMember, the selection variant, openStudentProfile and the group opener that both use ActivityResultHelper, openHomeworkVideo, onFeedbackClick, the add-group dialog and the three bottom-sheet builders.

The provider is moving its accessor to `requireBinding()`. The name says the call throws when no view is attached, which pairs it with the existing `bindingOrNull`. GolfIqVideoFragment already uses both. It guards with `bindingOrNull != null` before touching videoView, and the non-null accessor appears only after that check or where a view is expected. With the new name, a reader can tell at a glance which calls assume a live view. For this file the work is mechanical. Every `binding.` becomes `requireBinding().` and no control flow changes.

I thought about another approach: keep `binding` but route it through the new function, or bind the result to a local once at the top of initViews and use that. Keeping the old property would leave two spellings for the same thing and hide the assumption again, which defeats the point. A local in initViews would be tidier, but that method already mixes `binding` reads with a `connectBinding.run` block and other `.run` blocks. A strict one-for-one swap keeps the review trivial and matches what the sibling fragments get, SwingLibraryFragment, SwingHistoryFragment and GolfIqVideoFragment. Those files only swap the accessor as well.

Edge cases come down to timing, since the old property presumably threw in the same situations. Probably the nearest risk is the `refreshLayout.post { refreshList() }` path. `requireBinding()` is evaluated when the post is scheduled. refreshList reads it again when the runnable runs, and if the view is gone by then that read fails just as before. The early `return` above the post is unchanged. The ActivityResultHelper chains take the activity once, up front, so nothing changes inside their subscriptions. I am not altering any call that depends on `bindingOrNull`.

Besides the fragments named above, everything else that calls the provider's old property has to move in the same step, or the build breaks. I still need to search the whole project for remaining `binding.` reads on ViewBindingProvider implementers. `headerBinding`, `connectBinding` and `sheetBinding` are separate bindings, so the search must not catch them by mistake. I also need to check the provider itself to confirm the old property really goes away rather than lingering.

A test for this file should show the refactor is behaviour-neutral. After the view is created, titleView is gone, list has the adapter and a LinearLayoutManager, and load-more is on on refreshLayout. Triggering the empty view's retry hides it and starts a fetch. A homework-list update posts a refresh that ends in autoRefresh. A focused test on the provider should pin the contract. `requireBinding()` returns the binding while the view exists and throws after onDestroyView, and `bindingOrNull` is null at that point.